The detail sync job still delivers image pager events through the old channel-based repository. Events should go through the flow-based analytics holder, while the existing ordering guarantee is kept: the view must be logged only after the event has been taken.

Right now `sync()` casts `viewModel.loaderLazy.value` to `ImagePagerEventRepository` and calls `channel.send` with an `ImagePagerEvent` built from `rootPageName` and `parentPageType`. After that it logs the catalog view, but only when `watchId` is non-null. The doc comment says `send` may suspend, so logging waits until the channel has taken the event. The pager events now belong to the analytics side, so I cast to `app.analytics.FlowStoreHolder` and call `emit` on its `channel` property. I also update the import and the comment so they say "emit" and "flow".

I keep the cast and the call order as they are, so the suspend-then-log ordering still holds. That depends on `emit` actually suspending, for example on a shared flow with limited buffer or subscribers, and that is probably how the holder is set up, but I still need to check it. I also need to confirm that the loader object really implements `FlowStoreHolder`, because otherwise the cast fails at runtime. A test should pin down two things: the event is emitted before the view is logged, and nothing is logged when `watchId` is null.